The display manager tests never check what happens when the user presses Back on the terminal gift sign screen. That screen should ask for confirmation before it closes, so a half-finished signature is not thrown away by one stray key press. If that prompt ever goes missing or stops working, nothing catches it today. I want a test that confirms Back on the sign screen leaves it open and shows the prompt, and that confirming the prompt closes the screen.

The existing tests cover querying, the registration list and the terminal detail hand-off. Nothing touches `TerminalShowGiftSignActivity` or how it handles Back. I expect the screen to intercept Back and show a confirm dialog, but how it does that still needs a look. It might override `onBackPressed`, `onKeyDown` or `dispatchKeyEvent`. Because of that, I won't call `onBackPressed` directly. I'll dispatch a real `KeyEvent` pair for `KEYCODE_BACK`, an `ACTION_DOWN` then an `ACTION_UP`, on the activity. That goes through whichever hook the screen uses, just as a hardware key would, and it doesn't depend on the key-down or key-up half alone.

The test follows the same setup as the others. It calls `loginToMain()` and then uses the `start` helper with an explicit intent built from `RuntimeEnvironment.getApplication()`. The screen probably expects a shop, so the intent carries a `ShopId` extra of 1001. After the key events, the test asserts with `assertFalse` that `isFinishing()` is still false. The message says the user is asked first, so a failure reads clearly. Then it uses the existing `pressDialog` helper with `R.id.button_dialog_confirm`. I'm assuming the prompt is the app's shared custom dialog with that button id, which I should verify. Finally it asserts that the activity is finishing.

This needs new imports for `assertFalse`, `KeyEvent`, `RuntimeEnvironment` and the sign activity. No production code should need to change if the prompt already exists. If the test fails, that tells me the behaviour is missing. The test does not cover the cancel button, which should leave the screen open; I can add that case separately. If the dialog is posted asynchronously, I should also check whether the main looper has to be idled before `pressDialog` can find it.